While the VPN is connected, the WebView's HTTPS traffic through the local proxy hangs. A CONNECT request gets no usable tunnel, so the client cannot go on and send its request through it. CONNECT should be answered with a 200 and then relayed both ways, so browsing works through the proxy.

In RouteStage, once a route resolves, the code stores the result in owner.resolved. It then branches on two conditions. If the client channel is closed or there is no server socket, it only drops interest. Otherwise it waits for OP_WRITE on the server side so it can write the request headers. For a CONNECT the client has no request to forward: the proxy should reply "200 Connection established" and then relay bytes. Waiting for writability and sending headers is wrong for that case, and it probably leaves the client hanging for the reply. The CONNECT case is flagged on owner.hostInfo.d, so I add that as a third condition to the interest-dropping branch. I put it there rather than writing a separate branch, because it needs exactly the same handling.

Other code still has to change. replyConnectResult has to send the 200 and start the relay, and I need to check that this happens after interest is dropped here. The test should send CONNECT to the proxy's local port and expect a 200 status line. It should then send a POST through the tunnel, check the response body, and confirm the proxy's own DNS resolved the host.